In BaseDialogFragment, the second parameter of setDialogSize is named DialogSize, and the KDoc repeats that name for the height rules. Callers and readers can't easily tell it sets the dialog's height. It should read as a height parameter, matching dialogWidth, with no change in behavior.

Right now setDialogSize(dialogWidth, DialogSize) assigns DialogSize to this.dialogHeight. The KDoc explains the -1, 0 and >0 cases against "DialogSize" too, even though those rules govern the height. The capitalized name also breaks Kotlin's lowerCamelCase convention for parameters and reads like a type. Renaming it to dialogHeight makes it line up with the field it sets and with its sibling dialogWidth. The KDoc lines should use the new name as well.

The body still has to assign through this.dialogHeight, because the parameter now shadows the field. That matches how dialogWidth is already handled, so I'll keep the explicit this. I'm leaving the wording of the -1 case, "screen width", alone, since I'm only renaming here. Positional call sites keep compiling. Any caller that passes the argument by the name DialogSize will break, so those still need a check. There's no behavior change to test. A compile of the callers is enough.